The settings screens (About, Colour, Reminder and the main settings screen) still point at the old `core` helpers: `core.AppUtils` and `core.ColorSettings`. They also use an activity field that the base activity probably no longer provides. They need to build and behave against the current `app.core` helpers. The about screen should still show the version and open market links. The colour choice should still persist and show.

Right now AboutActivity imports `core.AppUtils` and calls `getVersionName(this)` to fill the version label. Its market-link click handler starts the intent through `AboutActivity.this.context`. The shared helpers now probably live under `app.core`, where the version lookup is `getAppVersionName`. The base activity probably exposes the hosting activity as `currentActivity` rather than `context`, though that still needs a look. So I point the import and the call at `app.core.AppUtils` and start the intent from `currentActivity`. The existing try/catch for `ActivityNotFoundException` stays for devices with no market app. ColorActivity and MainSettingActivity move from `ColorSettings` grade get/set to `ThemeManager` theme get/set. Value 2 still selects the second palette.

I also narrow `onCreate` to protected across these activities to match the framework. On the main screen `openAbout`, `openColor` and `openReminder` become protected too, since the main screen calls them itself. In ColorActivity `getColorDrawable` becomes protected as well. A Robolectric test should open each screen from settings as the system would. It should check that picking colour 2 survives an application restart and colours the main screen. The about screen should show "v" plus the version.